In GameUpdateNotifier, the two places that announce upgradable games each create a temporary Notification local only to pass it straight to showNotification. I'd like that redundant step removed so these paths are shorter and read more directly. Behaviour must stay exactly as it is.

Two paths show the update notification. One runs when upgradableGames is non-empty. The other runs after a guard that may cancel NOTIFICATION_ID_GAME_UPDATE and return. Both assign the result of buildNotification to a local named notification, use it once, then drop it. The local adds nothing: no null check, no tweak before display, no reuse. So I'll pass the built notification straight into showNotification at both sites. That keeps each path to one statement and leaves the order of calls the same.

I'll leave the empty-list branch alone: it still logs "没有可升级游戏" and, per its comment, leaves any earlier notification as it was. The cancel-and-return guard also stays as it is. Other edits elsewhere are separate from this. No new test is needed beyond checking that a non-empty list still produces exactly one shown notification.